handleTimeDuration says it takes minutes and seconds, but it is used to show elapsed and total seconds as "elapsed:total". Its parameter names and doc comment mislead readers. They should describe what the two values mean, and the output must stay exactly the same.

Today handleTimeDuration(int min, int sec) zero-pads each value below 10 with a leading "0", leaves larger values as they are, and joins them with a colon. The names min and sec, and the local mS and sS, suggest a minutes:seconds clock. The use I mean to document is different: the first value is elapsed seconds and the second is the total, so the string reads "elapsed:total". Someone reading the current signature could "fix" it by converting seconds into minutes, which would break the display.

I'll rename only the parameters and locals to elapsed, total, elapsedText and totalText, and rewrite the doc comment. I won't change the logic. The types and order stay the same, and Java callers don't depend on parameter names, so no call site needs to change. A test should pin the examples in the comment: (3, 7) gives "03:07" and (12, 45) gives "12:45". It should also check that a value of 100 or more comes out unpadded.